CommonNotificationBuilder decides between channels and per-notification settings by comparing the SDK level against the bare number 26. The same check appears in the channel lookup, the sound setup, the defaults setup and the priority setup. A reader has to know that 26 means Android O, and the literal is easy to mistype in one place so that the gates drift apart. All of these gates should name the Android release they refer to, and runtime behaviour must stay exactly the same on every API level.

Right now the class gates its behaviour on `Build.VERSION.SDK_INT < 26` in several places. `getOrCreateNotificationChannel` uses it to return `ADM_FALLBACK_NOTIFICATION_CHANNEL` early, and it carries `@TargetApi(26)`. `setSound`, `setDefaults` and the priority code use it so that per-notification sound, defaults and priority are applied only below O. The comments already talk about "O and above" and "below API 26", so the intent is clear, but the code states it as a magic number. I'm replacing each literal with `Build.VERSION_CODES.O`, which equals 26. The comparisons compile to the same thing, so behaviour doesn't change.

I'll keep this mechanical. I considered wrapping the check in a helper such as `isOreoOrAbove()`. That would mean adding a new name, and the inline constant is the form Android lint and most readers expect. Lint also understands `SDK_INT < Build.VERSION_CODES.O` guards paired with `@TargetApi(Build.VERSION_CODES.O)`, so the annotation should use the same constant. While I'm on that line in `getOrCreateNotificationChannel`, I'll drop the redundant outer parentheses around the `NotificationManager` cast and add a space after it. The null check on `manager` stays as it is.

The edge cases are the boundaries. API 25 still takes the legacy paths, API 26 goes to channels, and a null manager still returns the fallback id. I need to confirm that every 26 in the file is replaced, so none is left behind. I haven't checked other files for the same pattern, so that still needs a look. Tests should cover the below-O and O-and-above branches, for example with Robolectric at SDK 25 and 26. At 25, sound, defaults and priority should be set on the builder. At 26, they should not, and the channel lookup should create or return the fallback channel.